The media picker card presenter builds its selected and error icons with a lazy-value helper that takes an unexplained extra argument (20). I want these icons to use the project's standard lazy provider, so they still load on first use and the code reads consistently.

Right now MediaPickerCardPresenter keeps selectedIcon and errorIcon as LazyValue fields. Each one is created through LazyValue.create from a ResourceSupplier over the context, using ids 17 and 18, plus a trailing 20 whose meaning is unclear. I want both fields to become LazyHandle values built with Providers2.lazy around the same ResourceSupplier instances. That keeps loading deferred and drops the odd second argument. Nearby factories are already moving away from older provider types, for example to FragmentLifecycleProvider with get(), so this brings the presenter in line.

The constructor probably isn't the only place that touches these fields. Whatever reads selectedIcon or errorIcon has to move to LazyHandle's accessor, and I still need to check what that accessor is called. I also need to find out whether the 20 controlled caching or threading behaviour before I drop it. A test should confirm that each icon resolves to resource 17 or 18 only on first access and that later reads return the same instance.